Items on the home grid can already be given their own swipe-up and swipe-down actions, next to their double-tap action, but those swipe actions do nothing. A vertical swipe that starts on an item always behaves like a swipe on the empty home screen. When an item has a swipe action set, swiping that way on it should run the item's action. Where the item has no action for that direction (None), the home's own swipe gesture should still run. Items with no swipe actions should keep behaving exactly as they do now.

Right now GridItemContent gives each item a combinedClickable. That covers the tap, the long press, and the double tap, and the double tap is only wired in when item.doubleTap is not None. Nothing on the item looks at vertical drags, so item.swipeUp and item.swipeDown are stored but never read. The home's swipe goes through DragStateHolder: a vertical swipe past 100 px runs the swipe-up or swipe-down gesture in onSwipeEnd. The item's settings are never consulted on that path.

I'll let the item catch its own vertical swipes, but only when it has at least one swipe action that isn't None. I'll add a pointerInput keyed on the item that runs detectVerticalDragGestures. It adds up the drag amounts into an offset, resets that offset on drag start, and reports it on drag end through a new onSwipe callback on GridItemActions. Items with both directions set to None get a plain Modifier. For them nothing changes, and swipes that start on them still reach the home as before. The new parameter defaults to a no-op, so other places that build GridItemActions keep compiling and behave as they do now.

I'll keep the decision in HomeScreen rather than in the item. It needs runAction, and it needs the home's swipe logic for the fallback. I'll read the offset with the same rule as onSwipeEnd: below -100 means swipeUp, above 100 means swipeDown. If the chosen action exists and isn't None, I run it. Otherwise I write the offset into dragState.dragOffset and call dragState.onSwipeEnd(). That reuses the home's rule for the fallback instead of copying it, so the home's gesture lookup stays in one place.

The fallback handles a few cases. An item with only swipeUp set still gets the home's swipe down. A short swipe under the threshold gives no item action and hands off to onSwipeEnd, which probably does nothing at that distance. A cancelled drag never calls onDragEnd, so nothing runs, which seems right. I still need to check how the new vertical drag detector interacts with the long-press-then-drag move and with the page's own swipe detection. The drag detector only claims the pointer after touch slop, so taps and long presses should probably still work. I'll also update the class KDoc and the screen's description to mention the item swipe.

The test should set up an item with doubleTap LockScreen, swipeUp OpenRecents, and swipeDown None, alongside home gestures that include quick settings. A 200 px upward swipe from the item's centre should produce "Recents". A downward swipe should fall through to the home's "QuickSettings". The swipe helper currently assumes x = 160 and only moves downward. It needs an x parameter and a negative step so it can swipe up from the item.